The graph overlay composables no longer match the graph state they drive. They call members and constructor parameters the state does not offer, use a theme colour local that has been renamed, and call a drawing helper that does not fit. On top of that, the visibility and animation flags are crossed when the state is first created. I want the overlay to build and draw its line and fill across whatever canvas it is given. Values should be normalized against the optional bounds, and the top-level functions should be reachable from Java as `GraphOverlays`, because existing callers use that name.

Right now `drawGraphOverlay` keys its gradient brush on `state.getDerivedColor()` and draws through `removePathEffect(...)`. `rememberGraphOverlay` builds `GraphState` with `color`, `isVisible`, `borderWidth` and `labelColor`, then sets `animatingState` to `isAnimating`. It also pushes colour updates as `GraphColor(color = color)` into `state.colors` and visibility into `state.isVisible`. None of that lines up with the state's real surface. The state takes `startingStrokeColor`, `startingAnimation`, `startingGraphWidth` and `defaultColor`, and exposes `derivedColor`, `colorState`, `visibleState` and `widthState`. The constructor call also passes visibility where the starting animation belongs, so the two flags end up swapped on the first frame.

My plan is to pass `isAnimating` as the starting animation and set `visibleState` to `isVisible` in the `also` block, so the first frame still isn't drawn empty. The `LaunchedEffect`s will write the plain colour into `colorState` and visibility into `visibleState`, and the brush will read `derivedColor`. For drawing, I'll invoke the existing `GraphDrawLambda` with the stroke, path, brush, highlight line and density, rather than keeping a separate helper. That way there is one drawing routine. It publishes the size before reading points, skips null points, and draws nothing when there are no points. The theme local now lives as `LocalAppColorsOld`, so I'll alias it on import to keep the body unchanged.

Java callers expect the file class to be `GraphOverlays`, so I'll add `@file:JvmName`. The Kotlin snap action should call `normalizeValues` directly. It currently passes min before max; the order must be values, max, min. The `GraphOverlayLine` getters and `pointOffset` need stable JVM names for the Java drawing class. Tests should pin down three things:
- Without bounds, the values' own range is used and gaps stay null, unless the series is flat.
- Given bounds win, even when a value lands above 1.
- A flat series normalizes to 0.5, and an empty list stays empty.

A rendered 200 by 100 scene should publish that size to the state, and `pointOffset` should place the points across the canvas.